When a driver asks a favourite mechanic for a direct diagnosis and then cancels while waiting, the app shows "سرویس لغو شد!" but leaves the driver on the waiting screen. That screen now waits for a request that no longer exists. After a confirmed, successful cancellation, the screen should close and return the driver to where they were.

In WaitFragment, the cancel response handler dismisses the loading dialog. When success is 1 and status is 1, it shows the "سرویس لغو شد!" toast and does nothing else. Any other status gives an error toast. A reply without "success" throws JSONException, which is only logged. So after a real cancellation the hosting activity, DiagDirectActivity in this flow, stays open. I plan to call requireActivity().finish() right after the success toast. Finishing the activity is better than just popping the fragment, because the whole request flow is over and nothing on the screen behind it is useful. The failure branches keep their current behaviour, so the user can try again. I'll also extend the comment to say that a cancelled service closes the screen.

For the test, I sign in and add mechanic 501 as a favourite. Then I fill in the problem detail, wait for "رضا احمدی", submit, and wait until btn_cancel_request_mechanic appears. After that I click cancel, confirm with btnConfirm, and expect the screen to be finishing.